The screen that lists the downloaded videos of one subject is out of step with the code around it. It uses a member on the greenDAO download-size property that is not the column name, a title setter and a popup-adapter setter other than the ones the base activity and course menu adapter expect, and it skips the base activity's data setup. Because of this the screen may not build or may behave wrongly. It should build, set up its data like other screens, show the subject name in the action bar, and report used space from the real download-size column.

Today `initData` reads the `DownloadInfo` from the extras and then fetches the download and course-detail services, the dialog helper, the presenter, the classify repository, the download task manager and the user id. It never calls `super.initData()`, so whatever `BaseActivity` sets up there is skipped for this screen. `initView` titles the screen with `setTitle`, which probably sets the window title rather than the action bar that the right "edit" button lives in. `updateUseSpace` passes `DownloadInfoDao.Properties.DownloadSize.e` to `selectFormSum`. That string is handed on as the column to sum, but `e` is an unclear name, and greenDAO's `Property` exposes the column name as `columnName`. `showDownLoadWindow` calls `setPageName` on `courseMenuAdapter`.

I plan to align each reference with the names its owner really has. I call `super.initData()` first, so the base setup runs before the fields are filled. I switch to `setActionBarTitle` for the subject name and to `columnName` for the sum. The adapter setter becomes `setClasspath`, still given `getClass().getName()`. I also rename the fields `couserDetailService` and `manager` to `courseDetailService` and `downloadManager`, so they read clearly and do not clash with any base-class member. Each use of those fields in the class has to follow the rename, and I still need to check the rest of the file for them. I keep the small set of targeted fixes rather than reworking the screen, because the logic itself (space ratio, delete bar, popup arguments) is not what's broken.

The same column-name and helper fixes are needed in the sibling adapter for the downloaded list, which sums `DownloadSize` the same way. That adapter also drives the parent activity's delete and select-all views, auto-sizes its swipe layout and implements the swipe delegate callbacks, so those calls have to change alongside this screen.

A test should pin down that summing on the download-size column returns the total of `DownloadSize` for rows matching the given user and subject id, and ignores other users and subjects. This is the figure the used-space text and progress bar rely on. Store a few download rows across two subjects and check the sum per subject.